The names in RemoteRequestHandler are misleading. The factory field is called `client`. The locals in the request-building method are `record`, `configfier`, `onfig` and `session`, and in `dispatch` the adapter is `session`, the target info is `request`, the format value is `transLimitHeader`, and the JSON data is `parameter`. Anyone reading the class has to work out what each variable really holds, which makes the format-3 branch and the component wiring hard to follow and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

The class takes a Context and a SessionComponentFactory, the latter stored in a public final field named `client`. The first method builds a RemoteRequest with a retry-like argument of 3 and a RequestArgs from the channel, config and request id. It wraps the request in a RemoteRequestModule, asks the factory for a SessionComponent, sets the request's handler from the component, attaches the component's listener to the event's RequestCallback, and returns the component's result. `dispatch` casts the event adapter to RemoteAdapter, initializes it with `config.initData`, and reads `options.format` from the channel's TargetDetails. It calls `loadAlternate` when the format equals 3 and `load` otherwise, passing the payload, the JSON string, the target parameters, a context reference, a ResultForwarder and the RemoteCallback.

None of that logic is wrong. The problem is purely naming. `session` means an adapter in one method and a callback in the other. `request` is a TargetInfo sitting next to a real RemoteRequest. `transLimitHeader` holds a format code, and `onfig` and `configfier` read as typos. I'll name each variable after its type or role: `componentFactory`, `args`, `module`, `component`, `callback`, `adapter`, `targetInfo`, `format` and `jsonData`. I'm keeping the existing comment about format 3, since it now matches a variable actually called `format`.

I'm deliberately not restructuring anything. I could hoist the repeated `(TargetDetails) targetInfo.details` cast, or merge the two near-identical load calls, but either would widen the scope beyond a rename. Renaming the constructor parameter is invisible to callers. Renaming the public `client` field is not: any other code that reads `handler.client` would break, so I still need to search the project for such accesses before settling on the field rename.

Because every change is an identifier rename, the compiler is the main check. Any reference I miss to an old name, anywhere in the method bodies, will show up as an unresolved symbol, so a full build has to pass first. Beyond that, a test should confirm that `dispatch` still takes the `loadAlternate` path for format 3 and the `load` path for other formats. It should also confirm that the component's listener is still attached to the callback and its handler still set on the request.